The commerce tests cover buying a coupon from the coupon-style home list, but nothing checks the search filter against that list. A user who opens the search filter and picks a category (the first one is "ration") expects the coupon home to show only coupons from that category. Today that path has no test, so a break between the filter's stored choice and the home list's query would go unnoticed. I want a test that picks a category in the search filter and confirms the coupon home narrows its list. It should leave no stored filter behind for other tests.

The existing test aCouponOfTheHomeListIsBoughtInTheShop sets up the coupon home inline. In a Realm transaction it adds a "type" attribute with value "coupon" to the "home" feature, then builds and sets up MainActivity. A second test needs exactly that setup, so I'll move it into a small static helper that returns the activity. The shop test then calls the helper and keeps the rest of its body.

The new test starts from the coupon home and waits through refreshed(main, 1) so the list is loaded. It takes the FeatureDispatcher from the NavigationDrawer, which sits in the private "drawerHelper" field and is read with ReflectionHelpers, and opens the "searchFilter" feature. The UI needs no driving for this. Once the main looper idles, the fragment in R.id.placeholder holds the filter rows. They probably load asynchronously, so I wait with MainLooper.idleUntil until the root ViewGroup has children. Then I click the first child of the first row. Going by the fixture, that row is the first category, "ration". The view lookup by position is fragile, but the filter layout has no ids I can rely on. Asserting PreferenceUtil.contains("ration") confirms the click stored the choice, so a later failure points at the home list and not the filter.

Next I reopen "home" through the same dispatcher and wait until the R.id.recyclerView adapter count reaches zero. I expect zero because, according to the fixture, none of the upcoming coupon events is in "ration". If that data changes, this wait will hang or time out rather than fail cleanly, and that is worth knowing. Checking for an empty list is weaker than checking for a specific smaller set. Still, it is the clearest signal the current data gives, and it differs from the one item shown before filtering.

PreferenceUtil keeps its stored values beyond a single test, unlike the Realm state that the test setup presumably resets. So the test removes "ration" at the end. Otherwise the shop test could run afterwards against a filtered, empty list. The removal is not in a finally block, so a failed assertion would leave the preference behind. A teardown may be the better place for it, and that needs a look. I need ViewGroup and PreferenceUtil imports, and nothing outside this test class changes.